The purchase screen manipulates the checkout library's private state directly. It reads the pending-flow table and casts its verifier, locks and iterates the pending-request list to cancel entries, and builds and starts the activity checkout through unnamed internal methods. Any library update can break this without warning, and the logic is hard to read. The screen should use only the library's public checkout API to start a purchase, cancel leftover requests, and route activity results. It should also release its checkout when the activity is destroyed instead of leaving it running.

Today PurchaseActivity.onActivityResult does the library's own work. It looks up a PurchaseFlow in billing.f by request code and reads RESPONSE_CODE and the purchase extras from the Intent. It builds a Purchase, hands it to the flow's verifier through a cast of pendingRequest.c, and maps failures and exceptions onto pendingRequest.a and pendingRequest.b. The purchase-start path does something similar. It takes the lock on PendingRequests.b, cancels each RequestRunnable through the iterator, then constructs ActivityCheckout directly and calls its unnamed a() and b() methods. All of this depends on field and method names that the library does not promise to keep.

The fix is to use the library's public entry points for each of these jobs. Result routing becomes a single billing.onActivityResult(requestCode, resultCode, data) call. The library keeps the request-code-to-flow table itself, so unknown codes should probably still be ignored, as the existing comment says. Cancelling leftovers becomes Billing.cancelAll(). Creating the checkout becomes Checkout.forActivity(activity, billingClient), followed by start() and whenReady(...). I prefer this over keeping the hand-written loop and result parsing behind a small helper. That would still couple us to internals, and it would duplicate handling the library already does with its own error codes.

The companion classes have to move in step. PurchaseLauncher now extends Checkout.EmptyListener and implements onReady(BillingRequests). Instead of checking and appending to purchaseFlow.f by hand, it creates its flow with createOneShotPurchaseFlow(9867, listener) and calls requests.purchase(ProductTypes.IN_APP, sku, null, flow). RemoveAllPurchasesCoroutine and BillingControl switch to Inventory.Product, getPurchases(), whenReady, the Inventory.Request builders, Purchase.token, and listener.consume(token, callback). BillingControl.client becomes a plain kotlin Lazy read through getValue(). In this file I drop the billing.PurchaseLauncher import and refer to the launcher by its fully qualified name. I also remove the now-unused imports for PendingRequests, RequestRunnable and PurchaseVerifier, and add one for Checkout. Collections, Iterator and JSONException may no longer be used here, so those imports still need a look.

There is one lifecycle gap. The checkout is started but never stopped, so onDestroy should call billing.stop() when a checkout exists. The field is nullable because a checkout only exists after a purchase has been started, so the null check is required. Starting a purchase replaces activity.billing, which routes results only to the latest checkout. That behaviour stays as it was.

On edge cases: a second launch while a flow is already registered on request code 9867 used to throw IllegalArgumentException, and the comment in PurchaseLauncher still says it throws. createOneShotPurchaseFlow probably enforces the same rule, but I should confirm it. The old code also logged through Billing.f and reported 10001 when parsing the result threw. I am relying on the library's onActivityResult to handle that path, and that is worth checking. The old code also used 10003 when no Intent came back; that too is now up to the library.

Tests should cover four things. An activity result with the purchase request code reaches the PurchaseResultCallback, and a result with any other code is ignored without error. Starting a purchase cancels requests still pending on the shared Billing before the new checkout starts. Destroying the activity stops the checkout, and destroying it without one does nothing. The consume path in BillingControl still consumes purchases one after another and reports the outcome to onRemoved, including the empty-list case that invokes onRemoved with true.